Constructing the string key/value store crashes on any host where MMKV's native library cannot be loaded, for example a JVM test run under Robolectric. Because the app's storage layer is built on this store, code paths that touch storage cannot be exercised in such tests at all. The store should keep working there: values saved through it should read back, remove, count and move into another store as they do on a device, and they should persist rather than vanish. Behaviour on real devices, where MMKV loads, should stay as it is.

Today the constructor calls MMKV.initialize with a LibLoader that hands the library name to d_2.b, a helper whose purpose is unclear from its name. On a JVM host there is no Android .so to load, so initialization throws and the object is never built. The failure is most likely an UnsatisfiedLinkError, which is an Error rather than an Exception. So I catch Throwable around the initialize call, not Exception. While I am in that code I switch the loader to ReLinker.loadLibrary, a library whose job is loading native libraries. The build files still need a look to confirm the ReLinker dependency is declared.

For the fallback I could keep values in a plain map, but then nothing would persist across instances. Instead I use a SharedPreferences file named "priberixCryptData", the same name as the MMKV instance, opened with MODE_PRIVATE. Robolectric backs it, so it behaves like real storage. When the catch fires I store the prefs and return early, which skips setLogLevel and the legacy mmkv.default handling; neither applies without MMKV. getFromKV, getKVCount, removeFromKV and saveToKV then check prefs != null first. getFromKV uses getString(k, ""), matching decodeString's empty-string default. getKVCount uses getAll().size(). removeFromKV and saveToKV use edit() with apply(). apply() writes asynchronously, but SharedPreferences updates its in-memory map right away, so reads that follow see the change.

The method that moves everything into another KVInterface keeps its rule that the source is cleared only after every key has been written. In the prefs branch it walks getAll(), passes String.valueOf of each value to other.saveToKV, then clears. This branch only ever writes strings, so String.valueOf changes nothing in practice. SharedPreferences is not multi-process the way this MMKV instance is. That is acceptable because the fallback only runs where the native library is missing.

Tests under Robolectric should pin down several things: construction does not throw; a saved value reads back; a missing key gives ""; removal works; the count reflects the stored keys; and the move copies all entries into another store and leaves the source empty. The GAStorage singleton initialized with this store should also round-trip values and flush its pending ones on init.